The product catalog screen has fallen out of step with the shared base activity that hosts navigation-driven screens. It no longer matches the base's current hooks and resource locations, while newer screens such as the exhibitor directory already do. It should again pass its own arguments to the first screen, tint its toolbar with the requested colour, and start navigation the same way the other screens do.

Right now ProductsActivity overrides `getNavArguments()` and `onStateChanged`, colours the bar through `setToolbarColor`, starts navigation with `setupNavigation()`, and points its graph at `R.navigation.nav_products`. The base activity has moved on: it expects a `navArguments` property, a `bindState` hook, navigation started with `initNav()`, and graphs under `R.xml`. ExhibitorsActivity shows this shape. I'll follow it instead of wrapping the old names in adapters, so every host reads alike. For the colour, I set the background on whatever `Y()` returns, using a safe call so nothing breaks if there is no toolbar.

Order still matters. `navArguments` is a getter over the lateinit `args`, so `args` must be set from the bundle before `initNav()` runs. Otherwise the start destination would hit an uninitialised property. The nearby comment still mentions the old method names and probably wants a refresh. The nav graph also needs to exist under `xml`. A test should launch the activity with a `ProductsArgs` bundle, then check that the start destination receives the same keys from `toBundle()` and that the toolbar takes `args.color`.